Paying an unpaid invoice fails when the app runs against our own server, because the checkout calls always go to the fixed EVO checkout host and ignore the configured server URL. When a server URL is stored, those calls should reach that server, so invoice payment can be exercised locally.

Today the interceptor in HttpClient only adds an Authorization header when a stored TokenEntity has an access token. It never touches the request URL, so calls addressed to the checkout host leave the configured server. I rewrite the URL in this interceptor rather than at each checkout call site because that host is probably fixed in the API setup. Keeping the change here also leaves the path and query as they are. The "denovo:server_url" preference is read through String.valueOf. When nothing is stored, the result is the string "null", HttpUrl.parse returns null, and the request goes out unchanged.

The rewrite applies only when the request's host equals the checkout host. It replaces the scheme, host and port with those of the stored URL, so every other request keeps its address, and the auth header still applies as before. The INV-3 test should open invoice #3, tap the first action button, and wait until the receipt WebView loads a URL containing "/denovo/checkout/".